Many source files import EvenCode out of alphabetical order. The import sits at the end of the cn.dralenia.ytmswx block instead of next to EventBusUtil and MessageEvent from the same package. Put these imports back in order so the files are tidy and future diffs stay clean. Behaviour must not change.

In this activity, EvenCode is imported after SelectLocationAdapter, at the bottom of the project imports. Its siblings from app.utils.even come right after SpUtils. The same stray placement repeats across many adapters, dialogs, fragments and activities. It was probably appended wherever the class first got used and never reordered. The placement breaks the lexical order the rest of each block follows. It also means an IDE's "optimize imports" would churn these lines in unrelated edits.

The fix is to move the line, not to reorganise the whole import section. I slot EvenCode directly before EventBusUtil, since "EvenCode" sorts ahead of "EventBusUtil". Every other import in each file stays exactly where it is. I do the same in each affected file so they all match. Because only ordering changes, the compiled classes are unaffected, and no new test is needed. A normal build is enough to confirm nothing was dropped or duplicated.